In the invite-teacher contact picker, the local variable names are misleading. The content resolver has a garbled name, and the value holding the contact's _ID is called `username`. Rename both so the lookup logic reads correctly and is easier to maintain. Behaviour must not change.

The presenter gets the picked contact's Uri from the result intent and queries it through `activity.managedQuery`. It reads the `ContactsContract.Contacts._ID` column into a string named `username`. It then queries the Phone content URI through a resolver named `reContentResolverol`, filtering on `CONTACT_ID = ?`, and loops over the phone rows to read numbers. The name `username` is wrong, because the value is the contact's row id and it is used as the selection argument against CONTACT_ID. The resolver name is unclear and hard to read. I'm renaming them to `contactResolver`-style clear names, `contentResolver` and `contactId`, and leaving the query shape untouched.

This is a pure rename inside one method, so both names are local. I only need to update every use within the try block: the resolver in the phone query and the id in the selection-args array. Nothing outside this method refers to them. The deprecated `managedQuery` call stays, and so do the unclosed cursor and the existing error handling. Changing those would mean a behaviour change, which is out of scope here. A test, if any, should only confirm that picking a contact still fills in the same number as before.